The photo and layout mappers no longer compile against the current data and image APIs. `Photo.fileName` and `Layout.fileName` can now be null. `VeltarioImage.create` takes its directory through a `path` argument instead of `directory`. Estate photos and floor-plan layouts should build again and keep resolving to the same image links, with a missing file name handled gracefully.

Right now `Photo.toEstatePhoto` reads `this.fileName` and calls `startsWith("/photos")` on it directly. `Layout.toEstatePhoto` calls `takeIf { it.isNotBlank() }` on `fileName` without a safe call. Both then pass the computed directory to `VeltarioImage.create` as `directory = ...`. With the file name now nullable, the photo path needs `orEmpty()`. That keeps the value a non-null string and avoids a nullable branch. The layout path needs `fileName?.takeIf`, so a null name follows the same fallback as a blank one: `uri` first, then the empty string. The argument is named `path` because the image factory's parameter is called that now. Other callers, like the specialist avatar, are switching to `path = "profile"` as well.

The directory logic stays the same. Photo names under "/photos" get no prefix and everything else gets "photos". Layout names containing "media" or "cluster" get no prefix and others get "layouts". One edge case is a null photo file name. It becomes "", which does not start with "/photos", so it gets the "photos" directory. I should check whether `VeltarioImage.create` produces something reasonable for an empty name. Tests should cover a null layout name falling back to `uri`, and null with a null `uri` giving "". They should also check that photo names under "/photos" and layout names containing "media" or "cluster" get no directory prefix.